In the DiaperAlert tests, the helper that reports which activity the app started next assumes there are only two possibilities. Any started activity that is not AlertViewer is reported as DisconnectViewer, so a test could pass even when the app launches the wrong screen. I want the helper to report exactly which activity was started, so that the assertions check the real screen. The duplicated payload list in the other-payloads test should also be tidied up.

Right now nextScreen takes the next started Intent from the Robolectric shadow of the app and, if one exists, compares its component class name with AlertViewer's. On a match it returns AlertViewer.class, and otherwise it returns DisconnectViewer.class. So the check in the disconnect test, which expects DisconnectViewer.class, would pass for any activity that is not AlertViewer, including the main activity or something unexpected. I could add a third branch, but that only moves the blind spot. Returning the component's class name as a String is simpler, and it is the honest value: the helper gives back exactly what was launched, and null still means nothing was started. The two callers, urineInBackgroundOpensAlarm and the disconnect test, then need to compare against AlertViewer.class.getName() and DisconnectViewer.class.getName(). The assertNull checks keep working unchanged. Loading the class reflectively would also work, but it adds exception handling for no gain in a test.

While I'm in this file, otherPayloadsChangeNothing builds the same array of "abc", "30000", "50000" and "70000" twice, once for each loop. I'll hoist it into a single local called payloads so the foreground and background passes are guaranteed to send the same inputs. Its behaviour doesn't change: it still asserts the urine and temperature text, that no dialog appears, and that no screen is started.